The activity screens wrap every findViewById result in an explicit cast to Spinner, Button, EditText and similar types. These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should be cleaned up throughout, with no change in behavior.

In the add-balance debit card screen, onCreate casts four lookups to their widget types: sValores to Spinner, and btnRetornar, btnContinuar and btnCartaoCadastrado to Button. The neighbouring etRps and cbSalvar lookups in the same method already have no cast. That means the project is probably compiled against an API level where findViewById is generic, so the return type is inferred from the assigned field. The casts add nothing except noise and inconsistency. I'm dropping them here and making the same edit in the other activities so the codebase reads the same everywhere.

The runtime behavior stays the same. An unchecked cast inside the generic method still fails with a ClassCastException if a layout id points to a different widget type. No tests are needed beyond a compile check.

One place needs more care: where a cast result is used inline without assignment, such as calling setOnClickListener directly. There I can drop the cast only because View itself declares the method. If an inline call relies on a subclass method, the cast has to stay. Once inline casts are gone, a widget import like Button may become unused, so I check for that too.